The keypad screen test that checks an encrypted password is accepted only when it is correct cannot count on the PKI library being initialised before it saves a test certificate. It should set up its own PKI state, so it passes on its own and whatever order tests run in.

In XKKeypadScreensTest, encryptedPasswordIsTakenOnlyWhenRight goes straight to the Robolectric application and calls TestCertificates.saveToAppData with fresh keys, a DN, a password and related values. It never initialises the PKI layer first. Saving and later checking a certificate probably relies on that layer being ready, so the test likely works only if something else in the same JVM has already initialised it. That makes the result depend on test order.

CertificateCoreTest has the same gap, and I'm fixing it there by calling PKIUtil.initpki() at the top of its @Before method. Here I'll call it as the first line of this test method, before the certificate is saved. I could add a @Before to this class instead, but only this test saves a certificate, so an explicit call inside it is smaller and easier to see. I still need to check that initpki is safe to call more than once, since both classes may run in one JVM. The test should still pass when it runs alone.